The album-name confirm callback in PrivacyInputListener calls the entered text `schedule`. That is misleading, because the value is a new album name. It should be named for what it is, so readers don't misread the handler, and it should match the same callback in BaseActivity. Behaviour must stay exactly as it is.

Today `onConfirm(Dialog, String schedule)` trims the text. It rejects empty or whitespace-only input with the album-name hint toast. It checks the trimmed name against `AlbumListHelper.groupList` via `containsBucketName` and shows the "name exists" toast on a clash. Otherwise it dismisses the dialog and passes the untrimmed text to `processImages` with the listener's list and callback. The only problem is the name `schedule`, which says nothing about an album. BaseActivity has the same callback with a similar body, and I'm renaming its parameter to `name` there as well. I'm also tidying a few other misleading names in that class, so both handlers read the same.

This is a pure rename of the parameter and both of its uses. I'm deliberately not touching which value goes where. The trimmed text drives validation, and the raw text still reaches `processImages`, as the existing comment says. Changing that would alter behaviour, so it doesn't belong in this task. I need to make sure every reference is updated so it still compiles. The existing behaviour around whitespace, duplicates and dismissal should stay covered by whatever tests already exist.